The PingIDForCustomers client and its tests import Apache HttpClient classes from a shaded package, `org.shaded.pingidforcustomers.apache`, and not from the standard `org.apache.http` namespace. Code that works with these classes should use the standard Apache HttpClient types so that they interoperate with ordinary HttpClient code.

Right now the validator test builds its fake responses from `HttpResponse`, `HttpVersion`, `StringEntity` and `BasicHttpResponse`, all imported from the shaded `org.shaded.pingidforcustomers.apache` package. The same holds for the validator interface, the class that turns a response into an exception, and the request builder and signer. The only reason these types are not plain Apache HttpClient is the package prefix. Their simple names and the way they are used already match `org.apache.http`, so each file needs nothing more than new imports. I will switch every file over in one go. If I left some files on the shaded package, an `HttpResponse` from one package could not be passed where the other is expected.

The build configuration probably also has to change, so that it depends on Apache HttpClient directly and no longer relies on, or produces, the shaded relocation. I still need to check that. I also need to search for any other references to `org.shaded.pingidforcustomers` that remain. The existing validator tests are enough to confirm the change: they build `BasicHttpResponse` objects with a `StringEntity` body and pass them in. If they compile and still pass against the standard types, that shows the validator accepts ordinary HttpClient responses.